On the reset-password screen, tapping the area code selector the first time does nothing visible. The country code list starts loading, but the picker never opens, so the user has to tap again. The first tap should open the area code picker as soon as the list has loaded.

Right now getCode calls getAreaCode when the areaCode list is empty and opens the dialog only in the else branch, so the first click just starts the fetch. In showContentView I match only the reset-password phone-code URL and the ones after it. I don't handle the country_phone_code response here at all, so nothing fills areaCode from it and nothing opens the picker once it arrives. That is probably why the comment in getCode says the dialog doesn't open on that click.

I'll add a branch in showContentView for "api/country_phone_code/get_country_phone_code.html". It casts the data to AreaCodeVo, appends each phone_code formatted with a leading "+" to areaCode, then calls showAreaCodeDialog. The first click then opens the dialog once the response arrives, and later clicks take the else path as before. I'll update the comment in getCode to match. Because the branch appends rather than replaces, I still need to check that getAreaCode can't be called twice before the list fills, or the entries could be duplicated. A test should click ll_area_code on a freshly set up LoginPwdActivity and wait for the picker fragment, tagged "PersonalInformationActivity", to appear.